The streaming muxer accepts packets before its header has actually been written. A failed header write still marks the stream as having a header. Audio is taken with no header at all. After a restart, video can go through on the old session's header. Both putVideo and putAudio should refuse packets, returning -2, until this session's header has been written.

Right now putHeaderVideo catches an AVIOException from writeHeader, prints it, and then sets is_header = true anyway. So a header that never reached the muxer still counts as written. putVideo does not look at is_header at all. It gates on bheader_video == null, which only tells me some header bytes were stored, not that writeHeader succeeded. That field probably also outlives stop()/start(), so a restarted session could take frames against a previous header. putAudio has no header check whatsoever.

I'll make is_header the single source of truth. putHeaderVideo returns right after catching the exception, so the flag stays false on failure. putVideo checks !is_header instead of bheader_video. putAudio returns -2 once it is started and audio is enabled but no header has been written. The not-started and audio-disabled cases keep returning 0. I'll update the doc comments to say "written" rather than "set". Whether start() or stop() clears is_header for a new session still needs a look.

The test should cover a started RTMP publisher with audio enabled. Audio sent before any header, a video frame sent after a refused header with isHead() false, and both packet types after a stop and restart should all return -2. Once a valid SPS header is written, a key frame and an audio packet should both return 0.